The control board's log window and its adapter are hard to read. Parameters have meaningless names like str and i, and there are redundant casts and explicit unboxing. I want clearer names and simpler expressions, with no change to how messages are added, dropped or shown.

In the window class, LogItem's constructor and addMessage both take a parameter named str, which says nothing. I'll call it text in LogItem and message in addMessage. addMessage returns early when disabled, when recyclerView is null, or when visible is false. Otherwise it posts a Runnable that adds the item, notifies the adapter and trims. The parameter has to stay final or effectively final because the anonymous Runnable captures it. The explicit visible.booleanValue() call can become plain !this.visible. If visible is still a Boolean, auto-unboxing behaves the same, including throwing on null, so the guard's meaning holds. The field's declaration still needs a look.

In the adapter, the same treatment applies. The view-type and position parameters get real names, and the casts on findViewById go, since it is probably generic. A test should pin down three things: a message added while visible shows up as the last item, and messages sent while hidden or before the view exists are dropped.